The score manager no longer matches the classes around it. The midlet now exposes its canvas as `gameCanvas`. The canvas, the remote leaderboard entry and the saved-score store have renamed their members. The connection code refers to all of them by the new names. As a result the score manager does not build, and online scores cannot be submitted, fetched or shown. It needs to use the current names so that registration, submission, the daily/weekly/monthly boards and the "connection failed" screen work again, with behaviour kept the same.

Today the score manager reaches the game screen through `midlet.canvas` everywhere. It uses that field in the two failure paths, which call `refreshView`, set `Joe_Midlet.state` to 24 and repaint. It uses it when loading and refreshing the boards, which fill `dailyScores`, `weeklyScores` and `monthlyScores`, set state 21 and make the canvas current. It also passes the canvas as the listener to `RemoteEntry.fetchEntries` and `RemoteEntry.submitScore`. `findScore` reads an entry's score through `scoreAt(0)`, and registration saves credentials through `midlet.scores.setSession`.

The surrounding code has moved on. The midlet only talks to `gameCanvas`. It constructs a `ScoreManager` and calls `registerPlayer`, `refreshScores`, `loadScores` and `onConnectionFail` on it. `RemoteEntry` now names its accessor `getScore`, with the same bounds-checked body, so out-of-range indices or missing scores still give 0. The midlet's new-game path resets fields and then calls `gameCanvas.loadImages()`, which is the canvas's reset-and-reload step. Because of this, this file is the one holding stale references. Nothing here is a behavioural bug; it is a naming mismatch that stops the build.

I could add forwarding members or aliases on the midlet and canvas so that the old names keep working. That would leave two names for the same things, and the rest of the project has clearly settled on the new ones. The cleaner fix is to rename each use in place. `midlet.canvas` becomes `midlet.gameCanvas`. `refreshView` becomes `loadImages`, matching how the midlet resets the canvas before showing state 24. `dailyRank` becomes `selectedRank`. `scoreAt` becomes `getScore`. `setSession` becomes `setPlayerInfo`. I still need to check that `selectedRank` exists on the canvas and that the score store really exposes `setPlayerInfo` with the same four arguments. I infer both from the rename pattern, but they need a look.

The control flow has to stay exactly as it is. `loadScores` still submits `GameCanvas.score` first and queries 30 records per board. It still computes the player's rank from the daily board only, closes the session, and switches to state 21. `refreshScores` does the same but skips the submit and the rank lookup; the midlet now calls it for the pending-connect case. `findScore` keeps the "last matching entry wins" rule and still returns -1 when nothing matches. A stored score of 0 can still match an entry that has no scores, because `getScore` returns 0 in that case. That is how it behaved before, and I am not changing it here. The timeouts and the 1000 limit passed to `submitScore` stay as they are.

Other renames in the canvas (`mode`, `fuelLevel`, `byteCurrentPage` and so on) do not touch this file. Still, I should search for any other remaining `midlet.canvas` or `scoreAt` users elsewhere before I consider the rename finished. I should also confirm that `GameCanvas.score` is still the static the midlet resets, which it appears to be.

For tests, the first goal is that the project compiles. Beyond that, a test should check the following. `loadScores` fills all three board vectors on `gameCanvas`, stores the daily rank in `selectedRank`, sets state 21 and makes `gameCanvas` current. `refreshScores` does the same without submitting or storing a rank. Both failure paths leave state at 24 and repaint `gameCanvas`. `findScore` picks the last entry whose name and first score match, and returns -1 otherwise.